The conversation screen talks to several helpers whose names no longer say what they do. The message adapter's start, release and teardown methods are named for media playback and resource handling, yet they are really called as the screen resumes, pauses and is destroyed. The ephemeral viewer's close call, the location attachment handler, the edit-permission task and the hardware-keyboard check have similarly misleading names. These helpers have been renamed to match their roles. This screen must call them by their new names so it builds again and reads clearly, with each call still made at the same point in the lifecycle.

Today the activity calls messageAdapter.startPlayback() during its setup, messageAdapter.releaseResources() in onPause, and messageAdapter.releaseAll() during teardown just before it nulls the adapter. Those names describe mechanics rather than when they are called, which makes it hard to tell whether the adapter is being paused or torn down. The helpers have been renamed elsewhere so the adapter exposes resume(), pause() and destroy(), and EphemeralViewActivity exposes stop() instead of closeViewer(). The activity now refers to names that no longer exist and has to follow.

I keep every call exactly where it already sits. resume() replaces startPlayback() right after draftLoadTask.start(), pause() replaces releaseResources() right after resumed is set to false, and destroy() replaces releaseAll() just before messageAdapter is set to null. The ephemeral viewer is stopped in both of the existing places: in dispatchTouchEvent after the decorator's ephemeralText and ephemeralImage flags are cleared, and in the cleanup path guarded by ToastUtils.isEphemeralActive(). I am not merging or moving these calls. The job here is to track the renames, not to rework the lifecycle.

The same goes for the types this screen builds. createLocationPanel now builds its QuickAttachmentItem with a LocationClickListener. editCheckTask is now a ConversationRecallCheck. The hardware-keyboard branch in onConfigurationChanged, which only runs when hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO, now passes a TypingHintCheck to ConditionalTask.run. I still need to confirm that each renamed class keeps a constructor taking this activity. I also need to check that editCheckTask's declared type fits ConversationRecallCheck, and that the field's other uses elsewhere in the activity still compile. Any other screens or tests that call the old adapter or viewer names need the same update, and a project-wide search for the old identifiers should turn up nothing.

Since only names change, the main risk is a lifecycle call going to the wrong new method, for example pause() and destroy() getting swapped. A test should drive the activity through resume, pause and destroy and check that the adapter gets resume(), pause() and destroy() in that order. It should also check that an active ephemeral message is stopped both on touch release and during cleanup. The location panel should still show a single item that responds to clicks.